The power seek bar's change-listener callbacks are named differently from the standard Android seek-bar callbacks and from the exposure bar's listener. Their drag start and end should use the usual tracking-touch names, so that every seek-bar listener in the app reads the same way.

In ColorPowerSeekListener, onDragStart tells layout.listener about the colour model, if a listener is set, through onColorEffectPowerChanged(layout.colorModel). onDragEnd does nothing. The other implementers of FoodiePowerSeekBar.OnPowerChangeListener use yet another set of names: FilterStrengthSeekBarListener and PowerEffectSeekBarListener have onPowerChanged, onPowerChangeStart and onPowerChangeEnd. I am aligning all of them on onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the names the new CustomSeekBar listener also uses. In this class that means renaming onDragStart to onStartTrackingTouch and onDragEnd to onStopTrackingTouch. I keep both bodies as they are, so the colour callback still fires when tracking starts, not when it ends.

The interface has to be renamed in the same step, or the @Override annotations will not compile. I still need to check how FoodiePowerSeekBar calls the interface and whether any other implementer or anonymous listener exists. A test should check that starting a drag on the colour bar calls onColorEffectPowerChanged exactly once and that stopping it calls nothing.